The download-confirmation forwarding in the GDT banner adapter's listener clutters the call with explicit casts to Context and ATNetworkConfirmInfo. This forces two extra imports that exist only for those casts. The call should read plainly, with the same behaviour and the same values reaching the listener.

Right now the anonymous DownloadConfirmListener stores the GDT confirmCallBack on gdtDownloadFirmInfo. It then calls listener.onDownloadConfirm with activity cast to Context and gdtDownloadFirmInfo cast to ATNetworkConfirmInfo. These are widening casts. An Activity is already a Context, and gdtDownloadFirmInfo is probably a subtype of ATNetworkConfirmInfo, so the compiler picks the same overload without them. I want to drop both casts and the now-unused imports of android.content.Context and com.anythink.core.api.ATNetworkConfirmInfo. The only thing that justifies keeping a cast is overload resolution.

Before editing, I still need to check that CustomBannerEventListener has a single onDownloadConfirm, or at least that no other overload would match better without the casts. I also need to confirm the declared type of gdtDownloadFirmInfo. Nothing else in the class should change. The callback assignment and surrounding logic stay as they are. A test only has to check that the listener still gets the same activity and an info object whose confirmCallBack is the one GDT passed in.